The tournament display picture view reads its custom XML attributes, such as picture padding, through a hand-maintained table of styleable IDs. That table can drift from the attribute declarations in the resources. The view should read its attributes from the build-generated resource class, like the other custom widgets.

Right now TournamentDisplayPictureView calls obtainStyledAttributes with StyleableIds.TournamentDisplayPictureView. It then reads index 0 as a dimension and rounds it to whole pixels to get the picture padding. StyleableIds is a separate class that has to mirror the declared styleables by hand, so any reorder or addition in the attrs declaration can quietly shift what index 0 means. The generated R.styleable arrays are produced from those same declarations. Switching to R.styleable.TournamentDisplayPictureView ties the lookup to the resources, and the StyleableIds import can go, since R from the paid package is already imported here.

The same swap is happening across the other custom views and the typeface helper, so this file only needs its single call and the import changed. The positional reads stay as they are. I should still check that index 0 of the generated array is the padding attribute. A test should inflate the view with a padding attribute and confirm the rounded pixel padding is applied, and that a missing attribute leaves the padding unset.